The advance-quit screen for managed finance orders no longer fits the renamed listener and callback names on the shared pay-password popup and the action bar item. It should build again and keep working as it does now: the password window still reports back, and the "explain" action still opens the page for the order.

Right now the activity registers itself on PayPasswordPopupWindow through setInvestRequestListener and setCodeListener. Its right action bar item overrides onClick to start MainWebActivity, with a web_url built from orderId. The popup and ActionBarItem are being renamed across the project, and the sibling screens are updated the same way. For example, the entrust confirm screen moves to setSubmitListener, setCodeSender and related names, and the invest record adapter moves to createView and bindHolder. So this screen has to use setSwitchListener in place of setCodeListener and override onAction in place of onClick. Otherwise it either fails to compile or, on the action bar, is quietly never called.

I keep setInvestRequestListener as it is. I also keep the body of the action unchanged: the Intent, the web_url extra and the orderId taken from the "xoid" extra. I still need to check that this activity implements whatever interface setSwitchListener now expects. A test should tap the explain item and check that MainWebActivity starts with the exitIntro URL for the order.